Two custom views misbehave. A tag label's text size given in sp does not come out at that size on screen. At xhdpi, 12sp should be 24px, and the tags look wrong on denser screens. Separately, a step indicator created in code, without XML attributes, does not place its current-step ring where the XML-inflated one does. Both views should behave the same however they are configured or created.

The tag text in LabelView probably goes wrong in the unit handling. The attribute is most likely read as a pixel dimension and then passed to a setTextSize call that treats the number as sp, so density is applied twice. Or the value is read raw and density is lost. The fix is to keep it in pixels throughout, using the pixel unit when setting it on each tag's TextView, which is R.id.tag_txt. I'd rather fix it there than ask callers to pass pixels, because layouts naturally write sp. PhaseTopView's code-only constructor probably doesn't chain to the attribute-taking one. Its fields, such as the step gap, then stay at defaults. Chaining it fixes this without duplicating setup.

The tests should pin both views down. For the label, I build an activity under the xhdpi qualifier and give LabelView a tagTextSize of "12sp". After adding a label, setting the view as content and idling the looper, the first child's tag text should be 24px, within half a pixel. For the step view, a view built from an application context alone should put its ring centre at a quarter of the screen width, the same as the one built with attributes. I add that check next to the existing one. I still need to check whether other constructors of these views have the same gap.